The concrete Dagger component for BlackFragment is called BlackFragmentComponent2. The "2" suffix implies a second version and hides the class's actual role, which is implementing BlackFragmentComponent. Give it a name that describes that role, and keep every place that builds and injects through it working the same as now.

Right now BlackFragment.setupData calls BlackFragmentComponent2.builder(), passes in a BlackModule wrapping the fragment, builds the component and injects into the fragment. Injection is done there and not in onCreate so that each view gets its own presenter. The class implements BlackFragmentComponent and holds a presenter provider and a members injector. Its Builder.build() throws IllegalStateException when no BlackModule is set. The only problem is the name. An "Impl" suffix says this is the implementation of the interface, so I'm renaming it to BlackFragmentComponentImpl rather than picking some new descriptive name.

The rename has to reach the class declaration, the private constructor, the `new` call inside Builder.build(), and the import and builder call in BlackFragment. I still need to grep the project for other references to BlackFragmentComponent2. None of the behavior changes: the missing-module check stays and injection still runs in setupData. A test should build the component with a BlackModule, inject into a fragment and check that the presenter is set. It should also check that build() without a module still throws IllegalStateException.